Reading the ISO8583 definition from /Base24.xml never closes the stream taken from the classpath, so every load leaks a resource handle. The stream should be closed once unmarshalling finishes, whether it succeeds or fails. An I/O failure while doing so should be logged and reported as a fatal configuration error, like the other read failures.

Right now the provider passes IsoConfigurationProvider.class.getResourceAsStream("/Base24.xml") straight into u.unmarshal(...) and never holds a reference to the stream, so nothing can close it. The catches around that read handle JAXBException, SAXException and ClassCastException, each logging and rethrowing as FatalException, except ClassCastException, whose handling I haven't checked. I want to put the stream in a local InputStream inside a try-with-resources block and do the unmarshal in there. Closing manually in a finally would also work, but try-with-resources is shorter and correct on every path. The existing comment about a non-IsoDefinitions root ending in the ClassCastException branch stays true, because the cast still happens inside the block.

Because close() can throw IOException, the outer try needs a new IOException catch that logs "Exception IOException while reading ISO8583 definition!" and throws FatalException, matching the SAXException branch. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so that case probably still goes through JAXB's own null handling as it does today. A unit test on closing would be awkward, so I'll lean on the existing definition-loading tests still passing.